The storage screen's adapter reads the summary's total size and file count through field names the storage summary object no longer exposes. It needs to read the current fields so the total size, the file count and the usage bar weights show correctly again.

Right now StorageAdapter reads s.totalBytes in two places. One feeds totalSizeText through AppUtils2.formatFileSize. The other is the local totalBytes used to weight the bar segments, which is clamped to 0 when negative. It also reads s.fileCount for the formatted file-count string. The summary type now names these totalSizeBytes and totalFiles, so the adapter has to follow. Other files in the same effort appear to be aligning names on the data side, and the StorageUsage constructor call in StoragePoolActivity also gained a field, imageCacheBytes, so the summary class itself still needs a look.

I'm only renaming the reads. The negative-total clamp stays, so a negative total still gives every segment a weight of 0. The Integer.valueOf wrapping for the format argument also stays. An adapter-binding test should check that a known total and file count come out in the text views, and that a negative total yields zero-weight segments.